The cloud-setting task casts `this.result` to `ClientInfoModel$ClientInfo$ClubSetting` every time it reads a field: roidle, tvOrder, rwTime, cfTime and playCtrl. The task is already parameterised on that type, so the casts add nothing. They clutter an otherwise simple block and make readers wonder whether `result` could hold something else. I want these reads to go through the typed `result` directly. Behaviour must not change: the same values are logged, written to preferences and broadcast as events. The point is readability and keeping the task consistent with its declared generic type.

In `run()`, once `this.result` is non-null, the task reads five fields from the club setting. Each read casts `this.result` to `ClientInfoModel$ClientInfo$ClubSetting`, even though the class extends `ApiTask<ClientInfoModel$ClientInfo$ClubSett…` with that same type. The values then drive the existing logic. `roidle` is stored inverted under "roidle". `tvOrder` sets "istvorder" and posts refresh events. `rwTime` and `cfTime` are written as ints only when they are non-null and non-zero. `playCtrl` is always stored and broadcast. Each value is also logged through LogUtil and VDMLog.

The casts are redundant only if `result` in `ApiTask` is declared with the type parameter, so that `this.result` already has the club-setting type in this subclass. If `ApiTask` declares `result` as plain `Object` or erases it another way, dropping the casts will not compile. I need to check that declaration first, and probably change it to the generic type if it isn't already. That may be the companion change in the other files. I am choosing this over a narrower option, which is to cast once into a local at the top of `run()`. A single local would still hide the fact that the type is statically known. Using the generic field directly is the cleaner result, and other `ApiTask` subclasses can benefit from it too.

Behaviour should be identical. Reading a field through a properly typed reference gives the same value as reading it through the cast. The null guard on `this.result` stays where it is. The `Integer` fields keep their null-and-zero checks before `intValue()`, so no unboxing happens on null. `roidle`, `tvOrder` and `playCtrl` are read as primitives, as they are now. The log strings, preference keys and posted `KeyValue` events do not change.

There is little new to test, but a regression test on `run()` is worthwhile. It should feed in a club setting with known values and assert the stored preferences: "roidle" inverted, "istvorder" following tvOrder, "rwtime" and "cftime" updated only for non-null non-zero values and left alone otherwise, and playctrl always written. That confirms the typed access reaches the same fields. I also need to compile the whole module, because any other `ApiTask` subclass that relied on `result` being untyped may need matching adjustments.